In FtmsWorkoutMapper, the parameter of toIndoorBikeSample is named energyData even though its type is IndoorBikeData. The name suggests an energy-specific payload. That makes the method harder to read next to the other FTMS mapping functions, and it could mislead someone into thinking the wrong packet type is being mapped. The parameter name should match what it holds. Behaviour must stay exactly the same: every field should map as it does today, including the rule that a reported per-minute energy value is used before one derived from the per-hour value.

Right now toIndoorBikeSample(energyData: IndoorBikeData) builds an ExtendedWorkoutMetrics by looking up each FlagField in energyData.supportedValues and taking .value. The fields are instant and average speed, total distance, instant and average power, expended energy, energy per hour, heart rate, elapsed and remaining time, metabolic equivalent, instant and average cadence, and resistance level. energyPerMinute is the one special case. It uses ENERGY_PER_MINUTE if present, and otherwise falls back to ENERGY_PER_HOUR converted with UnitConverter.perHourToPerMinute on the float value.

The problem is only naming. The parameter is called energyData, but the type is IndoorBikeData. Energy is just one of the many groups of fields being read. The KDoc above the function already describes indoor bike semantics, such as cadence coming from INSTANT_CADENCE and AVERAGE_CADENCE rather than the step fields used in toCrossTrainerSample. So a reader who sees "energyData" throughout the body has to stop and check the type. The name probably came from copying another mapper. I won't guess which one; I'll just fix it here.

I'll rename it to indoorBikeData. It reads naturally next to the type and tells it apart from the cross trainer input. A shorter name like "data" or "bike" would also work. But the rest of the function reads supportedValues off a clearly named packet, and a type-matching name is the least surprising choice. Another option is to pull indoorBikeData.supportedValues into a local to shorten every line. That would be a structural change on top of a rename, and it would make this function look different from its siblings. So I'll keep each line's shape and change only the identifier.

The main edge case is not changing behaviour by accident. The energyPerMinute expression must stay exactly as it is: the elvis fallback, the let, and the toFloat conversion. A packet carrying both flags must still report the per-minute value as given, not recompute it. Each FlagField also has to stay paired with the same output field. A rename pass is a good moment to make sure nothing drifts, for example REMAINING_TIME still feeding activeRemainingTime.

Could anything else depend on the old name? Kotlin allows named arguments, so any caller writing toIndoorBikeSample(energyData = ...) would break at compile time. I still need to search the project, including tests, for that named-argument form. Positional callers are unaffected. The comments inside the function don't mention the parameter name, so they stay valid.

For tests, the existing mapper tests should pass unchanged, and that is the real check that this is a pure rename. If coverage is thin, I'd want tests that pin down three things. First, a packet with only ENERGY_PER_HOUR yields the converted per-minute value. Second, a packet with both energy flags keeps the reported per-minute value. Third, the cadence fields come from INSTANT_CADENCE and AVERAGE_CADENCE. Together these fix the behaviour that has to survive the rename.